The broadcast receiver that notifies a news fragment when a title is selected is a separate top-level class, yet its name contains a dollar sign, as if it were a nested class. This is confusing and awkward to reference. It should have an ordinary class name.

Right now NewsItemBaseFragment declares its titleSelectedReceiver field with the type NewsItemBaseFragment$NewsTitleSelectedReceiver. In onStart it builds one lazily when the field is null, passing `this`, and registers it with the activity if getActivity() is not null. The receiver is its own public class, holding a final reference to the fragment. The dollar sign in its name is legal Java, but it reads like a compiler-made inner-class name. That misleads readers and tools, and it is clumsy to type.

One option is to make it a real inner class of the fragment. But the receiver already takes the fragment through its constructor, so the smallest and clearest fix is to rename the class and its file to NewsTitleSelectedReceiver. Its behaviour stays the same. In this file, the field type and the constructor call have to follow the new name. Any other place that refers to the old name probably needs the same update, and I should search the project for it. A plain build is enough to confirm that nothing still uses the old name.